When a background is picked in the drip editor's background row, the asset image is loaded through an unclearly named static helper, com.facebook.applinks.b_2.j. The drip screen should load it through the project's own asset bitmap loader, so the load path is readable and shared with the style loading.

Today the holder's click handling reads the name from dripLayout.backgroundAdapter.items at this row's position. It builds the path drip/background/<name>.webp and passes it with dripLayout to com.facebook.applinks.b_2.j, then puts the bitmap into backgroundView. The else branch clears backgroundView with setImageResource(0). The helper's name says nothing about what it does, and it sits under a third-party package. The style path in the task runnable is moving to SlideshowFileUtils.loadAssetBitmap, so the background load should use the same loader. That way the two asset loads on the drip screen take one route.

From Java I call it as SlideshowFileUtils.INSTANCE.loadAssetBitmap, since it is a Kotlin object. The path string, the position lookup and the else branch stay as they are. I still need to check what the loader returns for a missing asset and whether setImageBitmap copes with that. A test should pin down that choosing name "a" puts drip/background/a.webp into backgroundView.